The test helper that boots the app under Robolectric and follows the screens it opens has two gaps. Tests cannot see the activities it passes through on the way to the one that settles, so they cannot check or use what happened on an intermediate screen. Its text reader also misses or misreads Compose content, because Compose only lays out when drawing and Robolectric never draws. The new cart, checkout, account and settings tests need both gaps closed so they can assert on real screens.

Right now `start` builds MainActivity and idles the main looper in a loop. Whenever `nextStartedActivity` has a component, it builds that class with Robolectric and carries on, until the shown screen stays the same for 3 s or the timeout passes. The activity it is leaving is simply dropped, so a caller has no way to look at it. I'll add an `onLeave` callback that gets the outgoing activity just before the next one is built. It defaults to a no-op, so existing callers such as the `home()` helpers in the new tests don't change. A callback fits better than returning the whole chain, because the return type stays a single Activity and callers only do work when they care.

`texts` walks the view tree. For a `ViewRootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode`. Compose measures and lays out during the draw pass, and Robolectric doesn't run that pass, so the semantics tree can be stale or empty. Calling `measureAndLayoutForTest()` on the root before reading it forces layout. That API is experimental, so `collect` needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll leave a short comment so nobody removes the call as redundant. The `isShown` guard still runs first, so hidden Compose roots are still skipped.

Tests should check that `texts` returns Compose labels right after a screen starts with no extra idling. They should also check that `onLeave` runs once for each activity passed through, in order, and never for the final one.